The walkthrough activity spells out the location permissions needed for the Bluetooth scan in two separate places. One is the resume-time check that decides whether to start scanning automatically. The other is the permission check-and-request routine. If someone changes the required permissions in one place and not the other, the resume path and the request path will quietly disagree about what "granted" means. There should be one source for this permission set, so both paths always check and request the same thing.

Right now `onResume` calls `EasyPermissions.hasPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION written inline. It does this when `skipResumeCheck` is false and the step is the scanning step (2 in the short wizard, 4 otherwise). `checkPermissions`, annotated with `@AfterPermissionGranted(RC_PERMISSION_BLE)`, builds its own local `perms` array with the same two entries. It uses that array both to test and to request. The two lists match today only by coincidence of copying. A future change, such as adding a permission or dropping coarse location, could update one and miss the other. Resume might then auto-scan without a permission the request path considers required, or never auto-scan after a grant.

I'll add a single private static final String array next to `RC_PERMISSION_BLE`. It holds the same two permissions in the same order. Both the resume check and `checkPermissions` will use it for testing and requesting. The other option the code suggests is to have `onResume` call `checkPermissions()` directly. I'm rejecting that because `checkPermissions` fires a permission request when permissions are missing. The resume path must only check silently, so it can't reuse that method. A shared constant keeps the two behaviours separate but the data unified. Passing the static array to `requestPermissions` is fine as long as nothing mutates it, and the code in these lines doesn't.

Behaviour should be identical. The same permissions are checked, the `skipResumeCheck` one-shot logic stays as is, and `checkPermissions` still returns true or false the same way. A test should confirm that on the scanning step, with both permissions granted, resume starts the scan. With either permission missing, it should not. `checkPermissions` should request exactly those two permissions under `RC_PERMISSION_BLE`.